The background jobs that import KML files, and that hide or delete entries on the My Data tabs, are meant to hold the screen in its current orientation while they run. On a landscape screen they fail to do this, so rotating mid-job can recreate the activity under a running thread. The lock should hold landscape or portrait, whichever the screen is in, for the whole job, and then hand control back to the sensor. The tests need a way to see the orientation a screen asks for while its job is still running.

These screens lock orientation by passing getResources().getConfiguration().orientation to setRequestedOrientation. That value is a Configuration.ORIENTATION_* constant, but the method expects ActivityInfo.SCREEN_ORIENTATION_* constants. The two sets only line up by chance for portrait, so on a landscape screen the requested value is probably not a landscape lock at all. The fix in the activities is to map the configuration to SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. What I need in the shared AppTest base is a way to observe that value before the job ends.

Awaiting or idling the looper is too late, because by then the job has reset the orientation to sensor. So orientationDuringJob holds the app's SQLiteDatabase inside a transaction while the start action runs. The worker thread should then block at its first query, and I can read getRequestedOrientation in the meantime. DatabaseAdapter does not seem to offer its db, so I reach the private "db" field by reflection rather than adding a test-only accessor to production code. After ending the transaction, I poll every 10 ms, at most 300 times, until the request is back to SCREEN_ORIENTATION_SENSOR. I do not idle the main looper, so whatever the job posts stays unrun and the caller can check state in between. If the job never resets the orientation, the loop simply gives up and the caller's later assertions have to catch that.

Tests that use it run under the "land" qualifier and assert SCREEN_ORIENTATION_LANDSCAPE. One covers KML import in the file browser. The other covers hide and delete on each My Data tab, and there I also check that the list's count still matches its adapter's count before the posted work runs.